Helper functions for the page render code have numbered names such as GenPagesPublishMyCommentIndexRender1, GenPagesToolGuideDetailRender4 and GenPagesMusicScoreIndex7_1. The names say nothing about what each helper builds, so reading and maintaining the pages is harder. They should get names that describe their role, and page behaviour must stay the same.

In the received-comments page, the render function passes this.list to RenderHelpers.renderList. The per-item builder it uses is GenPagesPublishMyCommentIndexRender1(_component_x_tag, _component_x_icon, this). Going by its doc comment, that function builds the per-item renderer for the comment list, and the captured components and page context are shared by every item. The trailing digit tells a reader nothing. The same numbered style appears on other pages, such as the tool guide detail, moments and music score pages, and in companion style helpers like GenPagesMomentsIndexCompanionStyles2. I'm renaming the helpers by role. This one becomes GenPagesPublishMyCommentIndexRenderComment, a name that matches the comment list it renders.

This is only a rename. The arguments, the 128 flag and the surrounding scroll-view stay as they are. The renamed definition and every call site have to move together, or the build breaks. Other references to the old names probably exist and still need a look. A test should compile the project and check that the comment list, the empty state and load-on-scroll still behave as before.